On the change-PIN screen, the old, new and confirm PIN fields are set up through a helper whose name, configureEditText, says nothing about what it does to them. A reader cannot tell that it is meant to keep the text selection menu off these fields. I want these call sites to state that intent plainly, with the screen's behaviour staying as it is.

The setup code in ChangePINActivity handles three PinEntryView fields the same way: it clears or focuses the edit text, sets the IME action label to done, turns the cursor on, and then passes the edit text to AppUtils2.configureEditText. From that call alone you cannot tell what happens to a PIN field. Its intent is probably to stop the text selection menu from appearing, and the call site should say so. I am not changing the behaviour. The plan is to rename the helper in AppUtils2 to a name that describes that intent and update the three call sites here. Putting a comment next to each call would repeat itself three times, and the vague name would still mislead other callers.

Other classes probably call the old name too, so every reference needs to be found and updated or the build will fail. The rest of the setup stays as it is, including the done label, the visible cursor, the default watcher on the confirm field and its editor-action listener. A test should check that long-pressing or double-tapping any of the three PIN fields still brings up no selection or copy/paste menu, and that typing, the cursor and the done action still work.